The BLE engine's command methods give their local message strings meaningless numbered names. The keep-alive "W" and the "T5" request both use message3, and the "F" and "f" requests both use message4. When a log line or a trace shows which string went out, the variable name says nothing about the command. I'd like each local to be named after the command it holds, with no change in behaviour, so the code reads clearly during review and debugging.

Right now each send method in TerratestBLEEngine sets mRequest, logs, builds a one-letter or two-letter command string and passes it to mBluetoothLeService.writeCharacteristic. The keep-alive and T5 paths call that string message3, and the F and f paths call it message4. The numbers look like they were carried over from copy-pasted code and mean nothing. Two different commands sharing one name makes it easy to paste the wrong literal into a method without anyone noticing. I'll name each local after its literal: messageW, messageT5, messageF and messagef. The lowercase f in messagef is deliberate, because it keeps the F and f variants apart exactly as the protocol does.

I could inline the literals into writeCharacteristic or lift them into shared constants. Inlining would lose the parallel shape these methods have now. Constants would reach beyond this file, and the rest of this tidy-up is only renaming locals, parameters and private fields in MeasurementData, ImageUtil, TerratestEngine and elsewhere. So I'll keep it to local renames. Every local stays inside its own method, and nothing else needs to change. The strings sent, the order of the mRequest assignments, the log text and the MEASUREMENT_STATE_MEASURE guards all stay exactly as they are. No new test is needed. If there are existing checks that each method writes the expected string ("W", "T5", "F", "f") to writeCharacteristic, they should still pass unchanged.